Text views across the app apply the automate font through two separate helpers, setAutomateTypeface and setAutomateTypefaceWithDefaults, and both are sometimes imported side by side. I want one consistent typeface call everywhere, so styling stays uniform and there is a single helper to maintain.

Right now CheckBoxGroupView imports both setAutomateTypeface and setAutomateTypefaceWithDefaults. Each checkbox it builds for a ProductOption calls the WithDefaults variant, just before the padding and the 0xFF333333 text color are set. The same split shows up in RadioGroupView, LogoutCell, BrandInfoView, DateView, TimeView, SortingView and others. ElmerioTextView and ElmerioTextWithIconView go further and pass defaultFontSize = 0 and defaultWeight = 1 in their non-bold branch. Having two entry points means two sets of default behaviour that can quietly drift apart.

I'm moving every caller onto setAutomateTypeface. Plain cases call it with no arguments. The bold branches in ElmerioTextView and ElmerioTextWithIconView use the typeface = 1 parameter instead of fontWeight = 1. For CheckBoxGroupView that means swapping the call and dropping the now-unused import. I keep the wrapper-free form and don't keep WithDefaults as an alias, because an alias would leave the duplication in place.

Before I switch, I need to confirm two things. First, that setAutomateTypeface with no arguments gives the same font as the old defaults, in particular that the old defaultWeight = 1 in the non-bold branch doesn't change the rendered weight. Second, that the bold branch still renders bold with typeface = 1. A test should check that a checkbox option still gets the automate typeface applied.